The offline exam export dialog builds its UI pieces, such as the access code display, as classes and objects that implement the composable function type. That form is unusual, awkward to read, and does not fit normal Compose conventions. These pieces should become ordinary composable functions that render exactly as they do now.

AccessCodeText is an internal class. It keeps the OfflineExamBuild and overrides a @Composable invoke that shows the access code as one centered line. The characters are joined with spaces, and the text uses 34.sp, ExtraBold, a monospace font and 16.dp vertical padding. Call sites probably build an instance and pass it wherever a composable lambda is expected. Because it is a class wrapping a function type, the Compose compiler probably cannot treat it like a normal composable. It also reads differently from the rest of the codebase. I am turning it into an @Composable internal fun with the same name and the same build parameter, and the body stays as it is. Keeping the name keeps the change small at call sites.

The same conversion applies to its siblings: ProblemsListContent, ResetHelpText, OfflineExamSourceContent, the reset-code label objects, and DoneCancelButtonContent. DoneCancelButtonContent becomes a RowScope extension. This matters because DismissDialogContent2 now has to wrap it in a lambda. Any place that passes AccessCodeText(build) as a value still needs a look. Those places must become a lambda that calls it, or a direct call. A UI test should check that a code like "AB12" still renders as "A B 1 2".